Poll background types are defined in the old com.vk.dto.polls package while poll code lives under com.vk.poll.entities, and the poll attachment parser depends on the old package. Move everything onto com.vk.poll.entities so the old package can go, with poll backgrounds still parsed correctly.

Right now PollAttachment gets its background from PollBackground.fromJson(json) in com.vk.dto.polls, which decides between a photo, gradient or tile background. The entities version of PollBackground probably has no such factory, so I'll put the selection in the parser itself. A "photo" object becomes a PhotoPoll. Failing that, a "background" object becomes a PollGradient for type "gradient" or a PollTile for "tile". Any other type, or no object at all, leaves background null. If both are present, the photo wins. That order should match what fromJson did before, but I still need to check it.

Every other user of PollBackground, PollGradient, PollTile, GradientPoint and PhotoPoll has to switch imports too: the poll API requests, the background views and drawables, the upload code, and the two model converters. The entities PollBackground file also drops its import of the old PhotoPoll. A test should pin down photo precedence, the gradient and tile cases, and null for an unknown type or a missing background.